Loading the art configs breaks when the asset listing of the artconfig directory names the files inside the folders (such as "name/config.json") as well as the folders. Each folder should be read exactly once, so that every art type loads and none is duplicated.

Today loadConfigs takes assetManager.list(configDir) and treats each entry as a folder name. It then opens configDir/entry/config.json. When the listing also contains nested paths like "mono/config.json", that entry becomes a bogus folder, and opening "mono/config.json/config.json" fails. Per the existing comment, a failed open ends the loop and returns only the configs read so far. Even without that failure, the same folder could be read twice. A test in the art-effects suite expects exactly three configs and walks each guide through to the picker, so duplicates or early stops would break it.

My fix is to reduce each listed entry to its first path segment, split on "/", and collect the results into a LinkedHashSet. This keeps the listing's order while dropping repeats. Filtering out entries that contain "/" would also work, but only if the folder itself is always listed, and reducing to the first segment does not depend on that. Plain folder names pass through unchanged, so listings that already name only folders behave as before.